ConfinstTypeProvider lives under a package named I420, which is an unclear home for a conference-instance type lookup. It also offers confusingly similar accessors. Callers such as the save-annotations dialog should import it from a confinst datasource package and use one clearly named accessor for the current conference instance type.

Today SaveAnnotationsDialog imports ConfinstTypeProvider from com.belrozo.videobox.I420.datasource. When the save path is taken, it builds a ConfMessageParams with ConfinstTypeProvider.getConfInstType() and sends the ANNOTATE_SAVE_ANNOTATION UI command. Other callers use a differently cased getConfinstType2(). The provider is being moved to com.belrozo.videobox.confinst.datasource and settled on a single getConfinstType() accessor. Once that happens, this file's import and call no longer resolve, so they have to follow. I only change the import path and the method name here; the branch logic and the command payload stay the same.

The same rename touches TopMeetingStatusContainer, MeetingStatusContainer and ConfPipDialogUIProxy, and any remaining getConfinstType2 or getConfInstType callers need a look before the old names go away. I assume the unified getConfinstType() returns the same value getConfInstType() did, and that needs confirming against the provider. A test should check that saving through this branch still dispatches ANNOTATE_SAVE_ANNOTATION with the current instance type, and the module has to compile cleanly.